The float window manager crashes with a null pointer exception when it is hidden before all of its views have been created. It also crashes when the radar switch is turned off while no radar window exists, for example after a PVP map has destroyed it. Hiding and toggling the radar off should work from any of these partial states without crashing, so users no longer see a force-close.

Right now `hide()` calls `floatLayer.removeLogo()`, `floatPanel.destroy()` and `mainFloatView.destroy()` with no checks. Only `gameView` gets a null guard. The comment says these three views are expected to exist, but `onEventMainThread(SwitchState)` already admits that `mainFloatView` can be null after a PVP map destroys the radar. So that expectation does not hold. The switch handler has the same problem. The off branch calls `mainFloatView.hide()`, and then `setFixed` is called on both branches. With the radar off and no window, both calls dereference null.

I will guard each destroy call separately so that every view that does exist still gets torn down. The later cleanup in `hide()` still has to run, since the listener and subscription teardown depends on it. On the off path I hide only when a radar exists. I do not rebuild it there, because creating a window only to hide it would be wasteful. `setFixed` moves under a null check. The on path always has a radar at that point. The off path with no radar now skips recording the choice, which seems acceptable, though I should check whether `refreshViews` reads that flag from somewhere else. Tests should cover three cases: `hide()` when each of the three views is null, a SwitchState off with a null radar, and an on event after the radar was destroyed.